The hand-maintained Thrift structs (TrafficInfo, ResInfo, ErrorInfo, BaseInfo and others) describe their wire types and field requirements with bare numeric literals such as (byte) 10, (byte) 11 and (byte) 3. A reader cannot tell that these mean i64, string and default requirement without looking them up or relying on comments. One struct even carries a comment just to explain that 11 is STRING. I want these descriptors to read by name, using Thrift's own vocabulary. The serialized format and the metadata values must stay exactly the same, so that nothing changes on the wire.

In TrafficInfo, the two field descriptors for upload_traffic and download_traffic are built with the type byte 10 and ids 1 and 2. The static block registers metadata with requirement byte 3 and a FieldValueMetaData of byte 10. In Thrift, 10 is TType.I64 and 3 is TFieldRequirementType.DEFAULT, so behaviour is correct. The trouble is that the meaning lives only in the reader's head. ResInfo had to carry a comment explaining that 11 is STRING for the same reason. When a field type changes later, a mistyped magic byte is easy to miss in review.

The fix is to write TType.I64 where the literal 10 appears and TFieldRequirementType.DEFAULT where 3 appears. TType is already imported in this file. TFieldRequirementType needs a new import from org.apache.thrift. Both are byte constants in the Thrift library, so the constructor overloads of TField, FieldMetaData and FieldValueMetaData resolve the same way, and the compiled values are identical. The field ids stay as (short) 1 and (short) 2, since they are not type codes and have no named constant. I could define my own local constants, but that would only add another layer to keep in sync with the library's canonical names.

The same substitution goes into ResInfo, ErrorInfo, BaseInfo and the other structs using these literals, with TType.STRING for 11. Comments that existed only to decode the numbers get trimmed. ErrorInfo's comment about id 3 having no storage stays, because it concerns ids, not types. For testing, a round-trip serialize and deserialize of TrafficInfo with both i64 fields set should yield equal objects. A check that the getStructMetaDataMap entry reports type TType.I64 and requirement DEFAULT would pin the metadata down.